When the app starts, the shared music player is never connected to its playback service, so playback controls do nothing until something else wires them up. Starting the app should leave the music player connected to its service and ready to use, even when nothing is queued yet.

The application's module initialization in MusicApplication probably creates the MusicPlayer singleton but never binds it to MusicService. It may also tie the connection to existing queue state, which would skip the connection when nothing is queued. The comment I plan to put in the test says Robolectric's media sessions don't report their queue flag, so any logic that waits on that flag would never connect under test. Connecting at startup no matter the queue state keeps the player usable from the first launch, and it is easier to reason about than connecting lazily from the first screen that needs playback.

The test has to start from a clean state. It should clear MediaCatalog.metadataById and null out MusicPlayer.instance, then run MusicApplication().initModule() and idle the main looper so the asynchronous service binding completes. After that it asserts that MusicPlayer.getInstance().connected is true. The related startup code still needs a look to confirm that the connect call happens there.